When two multi-choice dialogs are created, the second one's listener replaces the first one's, so selections made in the earlier dialog go to the wrong callback. Each dialog should report its choices to the listener it was created with.

Right now MultiChoiceDialogFragment keeps mListener as a static field, and newInstance assigns it on every call. Every instance reads the same slot, so whichever dialog was built last owns the callback for all of them. The old comment even says this is deliberate, matching the other dialogs' listeners. For a dialog that can coexist with another, or that is created while an older one is still showing, that is a real misrouting bug.

I'm making the field per-instance and having newInstance set frag.mListener instead. I'm not putting the listener in the arguments Bundle, since an arbitrary callback can't go in a Bundle. The cost is that a dialog the system recreates from its arguments comes back with a null listener. I'm stating that in the field's comment, and code that uses mListener probably needs a null check, which I still need to look at. The other dialogs likely share the static pattern and deserve the same look. A test should build two instances with distinct listeners and confirm each one calls only its own.